The texture materials track whether their GL names belong to the live context by comparing against `ContextManager.getContextId()`, and their finalizers hand names to `GlBufferUtil.releaseTexture`. Both names mislead. The value is really a count of context resets rather than an identifier. The finalizer call probably defers deletion instead of freeing the name at once. Other accessors, such as the sprite texture lookups used when building the atlas, have similarly unclear names. The API should be renamed to say what it does, so that readers stop misjudging context-loss and cleanup behaviour.

Every material (`MaskedTexture`, `BitmapTexture`, `CompressedTexture`, `GroupTexture`) uses the same pattern. It stores `contextId` at the end of prepare, even when `BitmapTexture` or `GroupTexture` got a texture name of 0. `bind` and `prepare` rebuild when the stored value differs from the manager's current one. `dispose` deletes the textures only when the value matches, then decrements `contextId` so the next use uploads again. `finalize` forwards names to `GlBufferUtil` only when they belong to the current context.

That decrement only makes sense if the value is a monotonically changing counter, which is why I want the manager's accessor to carry a name about resets. The finalizer path runs off the GL thread, so the utility call most likely enqueues the names for later deletion, and its name should say so. I am renaming rather than adding new wrappers beside the old names. Keeping both would leave two spellings for one concept across every material.

The semantics must not move. Each comparison keeps its direction: inequality triggers prepare, equality gates dispose and finalize. `contextId` is still assigned only after all uploads complete, so a partial upload is never marked done. The renamed manager method and the queueing utility themselves still need a look, and so does every other caller across the project. In `GroupTexture`, the sprite lookups move to the renamed accessors for material handle, texture registry and texture coordinates; those need checking against their definitions.

Tests should pin down four things. After a reset the counter changes and `bind` prepares again. A finalizer with a stale count queues nothing. `dispose` followed by `bind` re-uploads within the same context. Finalizing a current-context `MaskedTexture` queues only its nonzero names.